In the grammar dialog, a rule with more than ten symbols on its right side throws an ArrayIndexOutOfBoundsException when entered. The dialog's modes also misbehave. If you start editing a rule and then delete another, or insert elsewhere, the next Enter Rule can still write over a rule instead of adding or inserting. Long rules should be accepted, and Delete or Insert should end an unfinished edit.

Right now processRule puts the right-side tokens into a fixed array of size SYMBOLS, which is 10. An eleventh token overflows it. The StringTokenizer can count its tokens up front, so I'll size the array to the larger of SYMBOLS and t.countTokens(). That keeps ten as the smallest size and takes any length above it. I'd rather do that than raise the constant to some bigger fixed number, which would only move the failure. The javadoc and comment on SYMBOLS need updating to match.

The mode bugs happen because editMode and insertMode are only cleared when processRule accepts a rule. Say I click Edit on rule 0 and then delete rule 1. ruleIndex now points somewhere else, but editMode is still on, so the next Enter writes over a rule. Clicking Insert during an edit likewise leaves editMode set next to insertMode. Each of the three buttons should set the modes itself. Edit clears insertMode, Insert clears editMode, and Delete clears both. A rejected edit should still stay in its mode.

The tests should cover three things:
- An eleven-symbol rule is stored with getNumRSymbols of 11.
- Edit, then delete another rule, then Enter appends the new rule.
- Edit, then Insert at a different index, inserts the rule rather than writing over one.